Setting the number of decimal places on a spreadsheet cell range has no effect: asking a range for two decimals leaves a percent cell showing "25%". Callers expect the range to keep whatever number format it already has (percent, thousands separator, red negatives, leading zeros, locale) and only change how many decimals it shows, so "25%" becomes "25.00%", and a later request for one decimal on a sub-range gives "25.0%". This matters because formatting a report's figures to a fixed precision is a basic need, and it currently fails silently.

Right now setDecimalPoints in CellRangeProtocol is synchronized, takes the XCellRange and a count, and has an empty body. Whatever path leads here, for a whole range or a sub-range, the cells keep their format. No error is raised, which is why the failure is silent.

To change the decimals I have to build a new number format code, and that means going through the document's XNumberFormats. A cell range does not name its document, though. Adding a document parameter would change the signature and every caller up the chain. Instead I can walk up from the range. As an XSheetCellRange it gives its spreadsheet. The spreadsheet is an XDrawPageSupplier, its draw page is an XFormsSupplier, and the forms container is an XChild whose parent is the document, which supplies the number formats. Each queryInterface uses the file's existing pattern of a lazily loaded static Class via loadClass, so I follow that rather than mixing in class literals.

With the formats in hand, I read the range's current key through the existing getCellNumberFromat and look up its properties. I then call generateFormat with the same key and Locale, and with the same ThousandsSeparator, NegativeRed and LeadingZeros. Only the decimal count, cast to short, differs. A generated code may already exist, so I queryKey it first and only addNew when the query returns -1. That avoids piling up duplicate formats or hitting an error on re-adding one. The resulting key goes to setNumberFormat. One edge case still needs a look: what getCellNumberFromat returns for a range whose cells carry different formats. If it gives something unusable, the generated format may surprise; I take that value as is for now.

This only works if the range's NumberFormat is a real format key. The SoRangeStyle constants NUMBER_FORMAT_PERCENT, NUMBER_FORMAT_NUMBER and NUMBER_FORMAT_TEXT currently hold 128, 16 and 256, which are NumberFormat type values, not keys. A style applying them would set a nonsense key, and getByKey would then fail or describe the wrong format. They have to become the built-in keys for "0%", "General" and "@", which are 10, 0 and 100, so that the percent style actually yields the 0-decimal percent format that this code then extends.

The test should put 0.25 into a cell covered by a percent-styled range and check the displayed text as a string, not the format key. It should read "25%" before any change. After applyDecimalPoint(2) it should read "25.00%", which proves percent is kept and decimals change. After applySubRangeDecimalPoint with one decimal on that cell it should read "25.0%", which covers the sub-range path and reusing or adding a key from a format that is no longer the built-in one.